The app's service hosts now use https base URLs. The host start command, which runs the app against the replacement server, only routes plain HTTP through that server. HTTPS calls from the launcher flow therefore bypass it or fail the certificate check. The start command should serve the app's HTTPS traffic from the replacement server the same way it already serves HTTP.

Today `AppHost.start` starts the replacement server on a free port. It then sets `http.proxyHost` and `http.proxyPort` to that port, launches the launcher activity through Robolectric and prints the screen reached. Once `HttpUtil.baseUrl` returns https hosts, the JVM's HTTP proxy setting no longer covers those requests. Requests would probably try to reach the real hosts, or fail TLS against a certificate the JVM does not trust. I am setting the HTTPS proxy to a TLS-tunnelling port on the replacement server, and I am pointing `javax.net.ssl.trustStore` and its password at the replacement server's key store. This mirrors what `FakeServer` does for the tests, so both paths behave alike.

Ordering matters. The default trust manager is built once, so the trust store properties have to be set at the very start of the method, before anything creates a TLS context, including the server's own start. The HTTPS proxy port is separate from the plain port `start(0)` returns, so it comes from the server's own accessor. The replacement server probably still needs that port and the key store accessors, which is worth checking. A useful check is that the start command reaches the same screen with https config requests as it did before.